The workout-completion bookkeeping in BackHyperextensActivity uses cryptic local names: ld, cd, ldd, cdd, ld1, cd1. It is hard to tell which value is the stored last workout time and which is now. It is also hard to tell which is a formatted date string and which is a parsed number. This makes the total-workout and streak logic easy to misread when someone changes it. The variables should get descriptive names so the intent reads directly from the code. Behaviour must stay exactly as it is: the same preferences, the same comparisons, the same log output and the same achievement dialogs.

Today the method reads the stored "tag_last_time" into ld and the current clock into cd. It formats both with WeekDateUtil.formatDate and counts a new workout when ld is 0 or the dates differ. After that it writes cd back to "tag_last_time". It then formats both times again with formatCompactDate into ldd and cdd, and parses those into the integers ld1 and cd1. Finally it updates "tag_total_continuous_workouts". The streak grows when no streak is stored or when cdd equals the compact date of ld plus 24 hours. It resets to 1 when the two parsed numbers differ. Nothing is broken. The problem is that three pairs of near-identical names stand for a raw timestamp, a string and an int. A reader has to trace each one back to learn what it holds.

I'll rename them to lastTime and now for the millis, lastCompactDate and currentCompactDate for the strings, and lastDateNumber and currentDateNumber for the parsed ints. lastDayStr and currentDayStr already read well and keep their names. I'm choosing a pure rename, not folding these into a helper. The existing comment explicitly warns that the write to "tag_last_time" has to follow the date comparison, because the later compact comparison still relies on the earlier value. Restructuring would risk exactly that ordering bug. I'll update that comment so it refers to lastTime instead of ld.

Some details must stay identical. The Logger calls keep their literal "ld2: " and "cd2: " prefixes, since those strings are output, not variable names, and changing them isn't part of this task. The streak condition still adds 24L * 3600 * 1000 to the old timestamp, which keeps the month-end handling the comment describes. The lastTime == 0 check keeps its meaning for a first run. The else-if still compares currentDateNumber with lastDateNumber, so a second workout on the same day leaves the streak alone. No other file refers to these locals, so nothing else needs to change.

Because behaviour must not change, a test should check the existing outcomes. The first run should set the total workouts and the streak. A second session on the same date should change neither count. A session on the next calendar day, including across a month boundary, should increment the streak. A gap of two or more days should reset the streak to 1. "tag_last_time" should always end up equal to the current time.